The tabbed list component gives callers no way to find out which item is currently selected, and no way to rename a tab after it has been added. Callers need to read the selection index and to relabel a tab by the data it was added with.

OTabbedList wraps a model that already tracks the selection and holds the items, each carrying the data it was added with. The model can also set an item's display name by index, through setTabbedItemSName. None of this is reachable from the panel, though, so callers that want the current selection or a new label have to reach past the component into the model. I'm adding a thin getter that forwards to model.getSelectedIndex(), which returns -1 when nothing is selected, plus a rename method that finds the tab by its data.

For the lookup I walk model.getItems() and match either on equals or on the string form. Callers often hold only a key or name rather than the original object. Using String.valueOf on the item side means a null data entry never throws. The loop stops at the first match and then calls repaint so the new label shows. If nothing matches, the method does nothing. Tests should cover renaming by the original object, renaming by its string form, the no-match case, and -1 when there is no selection.